The live-list and playback-paging calls in LivePresenter take parameters named for an older backend (current/size, videoId/topicId). The service now expects a live type and a selection flag for the live list, and page/limit for playback paging. Callers need to pass these new values, and the presenter should reflect the current API.

LivePresenter.getLiveListNew takes current and size as strings and hands them straight to liveModel.getLiveListNew. getPlayBackPageList does the same with videoId and topicId. Neither presenter method checks its arguments, so what those strings mean is decided entirely by the model and the request it builds. The backend contract has moved on. The live list is now filtered by a type and an isSelection flag, and playback is paged with page and limit. The old names are misleading and probably also wrong at the call sites.

I'll rename the parameters to type/isSelection and page/limit and keep passing them through unchanged. The signatures keep the same shape, with two strings plus a callback, so the loading and callback handling stay as they are. I'm not adding validation because the presenter doesn't do that today. The model's request keys and every caller need a look so they send the new values in the right order. LiveDetailPresenter.getPlayBackPageList gets the same rename. A test should pin that each argument reaches the model in position.